On the mobile verification screen, the keypad stays live while the Register request for a phone number is in flight. If the user changes a digit in that window, the security-code screen title shows the edited number instead of the one the code was actually sent to. Next also stays enabled during a request, so the user can fire it again. Separately, tapping resend more than once can re-enable the resend button before the full lockout has passed. The code screen should show the number that was registered, Next should not be usable while a request is pending, and every resend lockout should last the full delay.

Today the number shown on the code step is captured late. The Next handler builds phoneNumberString from mRawPhoneNumber and registers it, but mUserPhoneNumber is only set inside setSecurityCodeLayoutData. That runs when the request succeeds, and by then it reads whatever mRawPhoneNumber holds. A delete and a new digit typed mid-request therefore end up in the "+1 …" title, even though the code went to the old number. The fix is to record mUserPhoneNumber at the moment I register, from the same string I send, and to have setSecurityCodeLayoutData only read it. I could instead lock the keypad during the request, but capturing the value where it is sent removes the mismatch regardless of what the keypad does.

Next should also be blocked while a request is pending. refreshPhoneNumberTextView and refreshSecurityCodeTextView decide enablement from length alone: at least 10 digits for the number, at least 6 for the code. I'll also require that mProgressBar is not visible, since it probably marks an in-flight request. This only holds if the progress bar is visible whenever a request is pending, and if the refresh methods run again once it is hidden. Otherwise Next would stay disabled after an error. That still needs a look in the success and failure paths.

restartResendTimer disables the button and posts a delayed re-enable on mResendCodeHandler. A second call leaves the first runnable queued, so the button comes back early. Calling removeCallbacksAndMessages(null) before posting makes each lockout last the full delay.

The test should press Next and then edit a digit before the response arrives. After the code layout appears, it should assert that the title still shows the original number. Resend double-tapping and Next being disabled mid-request are worth pinning down too if the harness allows it.